ShadowPainter relies on a project-specific ColorHelper.withAlpha helper to build its dark, middle and light gradient colors. We want the shadow colors to come from the standard AndroidX color utilities instead. That reduces reliance on in-house helpers. The alpha values 68, 20 and 0 stay the same.

Today setBaseColor takes the base color and derives darkColor, midColor and lightColor by calling ColorHelper.withAlpha with alphas 68, 20 and 0. It then sets colorPaint to the dark color. The javadoc documents that derivation. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte of a packed ARGB int and keeps the RGB. So I'll switch the three calls to it, import ColorUtils, and update the comment so it names the new source. I'm not keeping a thin wrapper, because the point is to use the library call directly.

One thing to confirm is that ColorHelper.withAlpha really overwrites alpha and doesn't scale the existing alpha. If it scales, translucent base colors would change. setAlphaComponent throws for alpha outside 0 to 255, which these constants respect. Other callers of ColorHelper.withAlpha probably exist and need a look. A test should check that the three colors keep the RGB and carry alphas 68, 20 and 0.